Our list adapters and views still call setVisibility with bare 0 and 8. Readers have to remember what those numbers mean, and in some places a comment tries to spell it out, such as "Visibility 8 is GONE". These are easy to misread or mistype: a stray 4 would quietly mean INVISIBLE. I want every visibility call in the book-list adapter, and in the other adapters, shelf views and buy-confirm listeners, to state its intent by name. What each row shows or hides must stay exactly as it is now.

The book-row binding in this adapter toggles eight child views: countView, titleView, timeView, subtitleView, statusView, tagView, saleCountView and authorView. It does this with setVisibility(0) and setVisibility(8). The logic is fairly involved. It resets count, title and time to visible at the top. It hides title and time when ReviewPostCnt is present. It hides countView when both CategoryName and AuthorName are missing. It hides title and time again when neither chapter ID exists. After that it shows or hides the rank, word-count tag, sale count and unit count depending on which JSON keys are present. With raw integers, each branch means recalling the encoding, and a comment exists only to explain it.

Nothing here is broken in behaviour. The need is legibility and guarding against a mistyped constant. I will use View.VISIBLE and View.GONE directly. They are the framework's own names for exactly 0 and 8, so every call resolves to the same value it does today and the bound rows look identical. The code suggests an alternative: a small helper taking a boolean, since many branches are simple if/else pairs of show and hide. I'm not doing that. It would reshape the control flow of several adapters at once and blur a purely mechanical change. Named constants keep each line's meaning obvious and the edit easy to review.

The explanatory note about 8 being GONE becomes redundant, so I'll shorten that comment to describe only the rule, not the encoding. The other comments stay as they are. That covers the 1-based rank, word counts of zero or below hiding the tag, optInt reading an absent flag as 0, and the padding reapplied on each bind. While converting, I need to check each site to be sure nothing that means INVISIBLE gets renamed GONE by habit. Every value here is either 0 or 8, and I'll map them one to one rather than rethinking any branch.

The same sweep has to reach the sibling files. BookCompleteAdapter, ChapterAdapter, BuyChapterAdapter, ChargeLogAdapter and BookAdapter have the same pattern in their getView methods. BookShelfView.updateEmptyView toggles listView, emptyView and emptyButton. The two buy-confirm listeners swap loadingLayout and contentLayout before starting the buy thread. BookShelfView, ConfirmBuyAllListener and BuyChapterConfirmListener don't import android.view.View yet, so each needs that import. The adapters that already deal with convertView probably have it. For this file, the bind code works with itemView and holder views, so View is probably imported already, but I still need to confirm that before relying on it. Other files likely use the same idiom, and a project-wide search for setVisibility with a numeric literal should catch them.

One subtlety worth keeping is recycling. Rows are reused, so the reset to VISIBLE before the conditional hides is what stops a hidden title from leaking into the next row. Converting the constants must not reorder or drop those resets. The same applies to the paired hide/show branches for subtitle, status, tag, sale count and author. BookCompleteAdapter has a known case where bookId values other than 0 and 1 leave some views as a recycled row had them. I'm leaving that logic alone here and only renaming the constants.

A test should pin the visible outcome, not the spelling. It should bind a row with ReviewPostCnt and assert that titleView and timeView are GONE. It should then rebind the same holder with a book lacking ReviewPostCnt but carrying a chapter ID, and assert they are VISIBLE again. A WordsCount of 0 should leave tagView GONE, and a positive one should make it VISIBLE. Missing CategoryName and AuthorName should hide countView. Presence of ExtraName should show statusView with position plus one.